The plant process that prints pick orders for a plant's work orders does not reliably print them. The report server is never connected before printing, and only I/O failures are handled. Running the process should print each work order's pick order and mark the pick list as printed.

Right now, for each work order, ProcessPrintPickOrders builds a ReportEngineNew for "PickOrder.rpt" and sets the work order id parameter. It then calls PrintingEngineManager.getInstance().print(report) directly and catches only java.io.IOException. Afterwards it sets PICKLISTPRINTED = 'Y'. Nothing connects the manager to the report server first, so printing probably fails when no earlier code has done that. Any failure other than an IOException escapes the loop and aborts the whole process. I'll call connectReportServer() on the same manager instance inside the try, just before print. I'll also widen the catch to Exception, so that ExceptionHandlerServer.handle records a connection or print failure and the loop goes on. The work order still gets its update either way. That matches the existing behaviour after a handled IOException, so I'm keeping it.

The test should run plant process 103 for a plant with a single work order. It should assert that PICKLISTPRINTED becomes 'Y' and that exactly one .txt file appears under the spool folder set through obvatia.print.spool.